ListDocumentChange and the sibling command classes decide what a command means by testing getType() against the bare numbers 1, 2 and 3, both in toString and in toHtml. Readers cannot tell which number is which operation without checking elsewhere, and a mistyped number goes unnoticed. These checks should refer to the operations by name.

In ListDocumentChange, toString switches on getType() and prints "Command: ADD", "MODIFY" or "REMOVE" for cases 1, 2 and 3. Any other value adds no command line. toHtml shows "Brisanje" only when the type equals 3, and "Dodavanje" for everything else, MODIFY included. The meaning of these numbers sits nowhere near the code that uses them. The same pattern repeats in many command and relation classes.

I will use the ADD, MODIFY and REMOVE constants that the Command hierarchy probably defines or inherits. I still need to confirm they exist and hold 1, 2 and 3. They must also be compile-time constants, or they cannot serve as case labels. Output must not change at all. That includes no command line for unknown types, and MODIFY still shown as "Dodavanje". A test should check the toString and toHtml text for each of the three types and for one unknown type.